Tapping an e-card in the tariff list currently opens a list of e-cards instead of that card's own URL. In the all-tariffs screen, tapping a card starts the Cinepass account connection flow instead. Tapping a specific card should open the page for that card.

In EcardAdapter, onBindViewHolder passes a lambda to bindEcard that calls clickListener?.openEcardList(position). That sends only an index and leads to a list, not to the tapped card. EcardsAdapter has the same kind of problem: its item click calls cardListener.onConnectToCinepassAccount(). Both should hand over the Ecard itself, so I am using openEcardURL(ecards[position]) here and openEcardURL(ecards[position - 1]) in EcardsAdapter. The offset is needed there because EcardsAdapter puts a top row ahead of the cards. Passing the Ecard instead of an index means the listener does not need its own copy of the list to look the card up.

ConnectionClickListener moves from app.ui.listener to the listener package, next to CinepassLinkOpener, so every import has to be updated. The new method has to exist on that interface, and each implementer, probably the fragments, needs to define openEcardURL. EcardsAllTariffsFragment2 also changes from the allEcardSorted property to getAllEcardSorted(). A test should check that tapping the item at position N calls openEcardURL with the card at index N, or with the card at N - 1 in EcardsAdapter.